Several screen tests each carry their own private recursive walk over Swing components, and each walk has its own quirks about ordering and about which children it descends into. In TrailerFeeTest that walk is what locates the exclude and include schedule tables. The test should find those two tables through one shared, plainly ordered traversal that the other screen tests also use, so the lookup is easy to read and stays consistent across the tests.

Today TrailerFeeTest has a private tables(Container, List) helper. It walks getComponents() depth first, collects each GESTable it meets, and descends only into children that are not GESTable. The test then takes the first table as the exclude list and the second as the include list. The sibling tests do the same kind of thing with their own find helpers. Those rely on tricks such as found.add(0, …) to force an order, and MenuTest already has a general all(Container) walk. The plan is to move that walk into StandInTestCase as a protected static all(Container) that lists every component, each before the ones inside it. This test probably reaches it through TradeTestSupport, which needs a quick check. Here I filter the list with instanceof GESTable, which also lets the Container import go.

A shared flat walk is simpler than keeping a separate recursive collector in each test. Unlike the old helper, it also descends into a GESTable's own children, but those are probably editors and renderers rather than nested GESTables. The pre-order is unchanged, so the exclude table still comes before the include table. A comment at the call site keeps the "exclude, then include" meaning. The existing assertions after removeFromIncludeList should still hold: one remaining row whose first cell is "DC3".